The default cost for travel distance and travel time boundaries exists in several places. The boundary classes hold it as COST. The routing configuration reader uses "2" and "5" as fallbacks when the value attribute is missing. The writer compares against the same literals to decide whether to skip the default elements. Comments remind people to keep these copies in sync. If anyone changes a default, the reader and writer drift apart silently. The reader and writer should follow the class defaults automatically, so that only one place needs editing.

Today writeDefaultSettings in ExternalRoutingConfigurationWriter skips the DefaultTravelDistanceBoundaryCost element when the cost equals the literal "2" and the unit equals DefaultTravelDistanceBoundary.UNIT. It does the same for time with "5" and DefaultTravelTimeBoundary.UNIT. The unit check already uses the class constant, but the cost check uses a hardcoded string. The reader likewise passes "2" and "5" as the fallback to XmlReaderUtilities.readAttribute. The only thing tying these to COST is comments in the writer, the reader and both boundary constructors.

The fix is to use DefaultTravelDistanceBoundary.COST and DefaultTravelTimeBoundary.COST directly in the writer's comparisons and the reader's fallbacks, then drop the "must match" comments everywhere. Another option would be a helper such as isDefault() on the boundary. But the writer already compares the unit against the class constant inline, so doing the same for cost keeps the style consistent and the change small. I call equals on the constant, which avoids any trouble if getCost() ever returned null. The comparison stays textual, so "2.0" is still treated as non-default and written out. I keep that comment because it still holds. This assumes COST is a String constant that can be reached from the reader and writer, which is worth checking.

Behaviour should not change as long as COST equals the old literals. A test should round-trip a default configuration and confirm that neither element is written. It should also check that a cost of "2.0" or a non-default unit is written. Finally, it should check that reading an element with no value attribute yields COST.